After contacts permission is granted in the list members picker, address-book contacts can be missing from the list. This happens when the contact sync finishes storing contacts after the picker has already come back to the foreground. The picker should show those contacts once they are stored, whatever the timing.

Today the test grants READ_CONTACTS, answers the permission request, and waits for AddressBook.settle() before calling restart().start().resume() on the ListMembersSelector controller. The sync has already finished by the time the picker comes back, so "Mia Reader" is in the store whenever the list is built. That hides the real-world ordering where the picker resumes first and the contacts land later. The picker then probably keeps the list it built on resume and never shows the new contacts. The fix is probably for the picker to react to changes in ContactStore, not only to lifecycle events. That needs a look in the picker and the store.

To pin this ordering down, I answer the permission and resume the controller while holding ContactStore.getInstance()'s monitor, and only then settle. This assumes the sync's writes synchronize on that same instance, which I still need to confirm. If they do, the store cannot receive contacts until the picker is resumed. The test must still assert that the activity is not finishing and that "Mia Reader" has a position in the list.